The route sheet's close action does not work as intended. It holds its visible and expanded flags under a type whose meaning is unclear and does not line up with the Compose state the map screen uses. Closing the sheet should reliably hide it and fold it.

StateResetAction is a Java Function0 that keeps two state fields and an actionMode. Those fields are typed as b1.k1_2, which is unclear and does not match the androidx.compose.runtime.MutableState<Boolean> the map screen works with. I am retyping them to MutableState. The Java action also needs a stable way to write to them, so I am adding two small top-level Kotlin functions next to ProgressBar: one shows or hides the sheet, the other expands or folds it. Each just assigns state.value. A Java caller reaches top-level functions through the file's facade class. I am pinning that class with @file:JvmName("MapScreenKt") so the name the action uses stays the same even if the file is renamed.

Java could call setValue on MutableState directly. Named helpers keep the intent readable and put both writes in one place. I am also letting matchesKey take a nullable RouteData, since devKey already accepts null. The call sites of StateResetAction still need a look so they pass real MutableState instances. A test should check that running the action writes the expected values to both flags for each actionMode.